PermissionExplainAiy still holds unresolved merge conflict markers from merging main, so it does not compile. The conflict needs resolving in a way that keeps the PermissionAction import main needs, and keeps the status bar styling consistent with the other screens being aligned.

Right now PermissionExplainAiy has two conflict blocks. One is in the imports, where HEAD has nothing and main adds app.permission.PermissionAction. The other is in the ImmersionBar setup inside runCatching. HEAD makes the status bar transparent with fitsSystemWindows(false). Main uses fitsSystemWindows(true) and turns off the navigation bar with navigationBarEnable(false). Both sides set statusBarColor(R.color.colorFBg) and statusBarDarkFont(true). The markers make the file uncompilable. I keep the import because code from main probably refers to PermissionAction, and dropping it would probably break the build again.

For the bar setup I take HEAD's version: transparentStatusBar, colorFBg, dark font, fitsSystemWindows(false), then init. LunchAiy and ReadPrivacyAiy are being moved to the same style, so the screens stay consistent instead of mixing in main's navigation-bar change. Because fitsSystemWindows is now false, content draws under the status bar. The layout needs a check that its top padding or inset handling still keeps content clear of the bar. A simple compile of this file, plus a visual check of the screen's top edge, covers it.